ComposeLambda is hard to read and maintain because its fields, casts and constructor parameters use opaque short type names such as K.d_2, M0.x_2 and w.B_2, and the pinnable-item call goes through w.x_2.b. Nobody can tell from the code what is passed around or which Compose API is being called. The goal is for this class to use the real Compose types and call the real API by its proper name. Behaviour must not change: the same values still reach the same calls with the same change masks. This matches the same cleanup in the neighbouring classes.

ComposeLambda is a Function2 that replays one of three stored calls, chosen by type. All three share the fields changed, target, extra, modifier and flags. Today modifier is typed K.d_2 and extra is cast to M0.x_2 in case 0 and to w.B_2 in the default branch. The default branch calls w.x_2.b with target, changed, the pinned list, modifier, the composer and C.b_2.G(flags | 1). None of these names say what they are. From how they are used, K.d_2 is a composable lambda, M0.x_2 is dialog properties, w.B_2 is a LazyLayoutPinnedItemList, and w.x_2.b is LazyLayoutPinnableItem.

I give each one its real name. The modifier field becomes ComposableLambda. The case 0 cast and the dialog constructor parameter become DialogProperties. The pinned list becomes LazyLayoutPinnedItemList. The call becomes LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. That function expects a Function2 content, so I cast modifier to Function2 at the call. This probably works because ComposableLambda implements the Function2 arity, but it is worth checking. I keep C.b_2.G and the flags | 1 handling exactly as they are. This is only a renaming; the change masks must not shift.

The type-1 constructor is the odd one. Its callers probably hold the content as a plain Function3 rather than as a ComposableLambda. I accept Function3 there and cast it once to ComposableLambda when storing it, so those call sites keep compiling and the field keeps one type. The other option is to make the field a general Function type and cast at each use. I reject that: it spreads casts through the switch and loses the meaning of the field. The catch is that any caller passing a Function3 that is not a ComposableLambda now fails with a ClassCastException at construction instead of later. I need to check the callers of that constructor to be sure they all pass composable lambdas.

This renaming has to stay consistent with the other classes being converted. ComposableBlock already casts to ComposableLambda and calls invoke. GridOrLayerContent and ActionTask now implement kotlin Function1 and Function0 instead of their short-named interfaces. Whoever constructs ComposeLambda must pass DialogProperties and LazyLayoutPinnedItemList instances and the matching lambda types. If any caller still uses the old short types, it has to be updated in the same pass or the build breaks. The doc comment above the type-2 constructor still names w.x_2.b, so it needs a look as well.

A test should build each of the three variants and invoke them with a composer and an Integer. For the default branch, it should check that LazyLayoutPinnableItem receives the stored key, index, pinned list and content, with a mask of C.b_2.G(flags | 1). For the dialog branch, it should check that the same action, properties and content arrive as before. It should also pin down that the type-1 constructor accepts a real ComposableLambda passed as a Function3.